The two font sizes, for content and for quiz text, are held in AppDataStore fields named currentIndex and totalCount. Those names say nothing about what the fields hold, so every dialog, listener and adapter that reads them is confusing. The fields should be renamed to match their meaning, with no change in behaviour.

Today this listener's onClick saves the two seek bars under VALRELIX_FONT_KEY and QUIZ_GAME_FONT_KEY. It copies the first into AppDataStore.currentIndex and the second into totalCount, then calls expandableAdapter.notifyDataSetChanged() so the answer list redraws. The comment even has to explain that totalCount is really the quiz text size. The values are fine; only the names are wrong. So I'm renaming the two fields to contentFontSize and quizFontSize rather than adding new fields beside the old ones, since two pairs would drift apart.

The rename has to reach every writer and reader. That means the other font save listeners, the showFontSettings dialogs in QuizLevel and SubCategory, their doc comments, and the field declarations in AppDataStore. The adapters that size text from these fields also need a look, probably. The order does not change: the store is still updated before notifyDataSetChanged, so redrawn rows pick up the new size. A test can check that after onClick the store's two fields equal the two bar positions and that the saved preferences match.